The presenters that issue network requests (device verification, token, registration, user) crash when a request finishes after the screen that started it is gone. Their callbacks call hideLoading and onSuccess/onFailure on the view without checking it, so a late response hits a null view and throws a NullPointerException. Leaving a screen while a request is in flight should not crash the app; the response should simply be dropped. These presenters also have to keep compiling after ApiParams moves to the config package and the shared ResponseCallback renames its result hook to onSuccess.

In DeviceVerifyPresenter each of the three requests builds an anonymous ResponseCallback. That callback overrides onResult(ApiResponse<JsonResponse>) to call view.hideLoading() and view.onSuccess(response). It also overrides onError to call super.onError and then view.hideLoading() and view.onFailure(e, id). None of these calls checks the view. The presenter implements MvpPresenter and probably drops its view reference when the screen detaches. A response that arrives later then dereferences null inside the OkHttp callback and crashes. TokenPresenter, RegisterPresenter and UserPresenter repeat the same pattern.

I'll wrap the body of each success and error override in an `if (view != null)` check, so hideLoading and the view callback run only when a view is still attached. super.onError stays outside the check because the base callback's own error handling does not depend on the view. I could cancel the in-flight calls on detach instead. The same null check is still needed, though, because a call can complete while the detach is running. Cancelling also depends on OkHttpUtils tags that these presenters don't set up. A plain check in each callback is the smallest fix that covers every path.

Because ResponseCallback now names its hook onSuccess instead of onResult, every override has to be renamed. That includes UserPresenter's empty one. Any override left under the old name either fails to compile, because of @Override, or never gets called. Every import of ApiParams moves from api to config. I still need to look for other ResponseCallback subclasses and ApiParams users elsewhere in the project. A test should detach the view, then deliver both a success and an error to the callback. It should check that nothing throws, that no view method is called, and that an attached view still gets hideLoading followed by onSuccess or onFailure.